The adjustment bill tests only exercise audit today. Two other operations that users rely on, copying an adjustment bill and deleting an automatically generated one, have no coverage, so a regression in either would go unnoticed. I want a test showing that copying a bill produces a new bill in draft status that carries over its rows with their amounts, and that deleting an automatic bill removes both the bill and all of its rows. The rows in the test should look like rows saved from the bill form, including their display order.

The existing test class runs the adjust service through `Launcher.run("service", "AdjustMsService", ...)` with a shared `PARAM`. It only checks audit: a bill that fails grouping or is out of balance gives zero successes and the expected detail message. Nothing checks the `copy` or `deleteAutoEntry` operations, so I am adding one test that covers both. The service itself stays as it is.

For setup I reuse the same seeding path, `BCMToFSAMsService.getModelNumber` with `J29Store.data("j30", "J34_adjust")`, which loads bill 3450000000501 and its `bcm_rptadjustdata` rows. Rows saved from the bill form carry a display order in `dseq`, and the seeded rows probably do not. Copy probably reads or carries that field, so I load the rows, set `dseq` to "0" followed by the row's `seq`, and save them back. That makes the fixture look like real data and avoids testing copy against rows that could never reach it from the form.

For assertions I call copy and expect a `successCount` of 1. I find the new bill by querying `bcm_rptadjust` for an id not equal to 3450000000501, and I expect status "0", which is draft. I check the copied rows through their `credit` values. The order that rows come back in is not something I want the test to depend on, so I map each value to `toPlainString`, sort, and compare against "[0.00, 100.00]". Using plain strings keeps the scale in the text and avoids BigDecimal `equals` pitfalls. This also shows that the rows were copied under the new `adjust` id and not just left attached to the source bill. The query helper is used because it reads straight from storage, which is what the test needs to see.

Then I run `deleteAutoEntry`, expect one success, and assert that both the header with id 3450000000501 and every row whose `adjust` equals that id are gone. An orphaned row left after deletion is exactly the kind of failure this test should catch. The test needs new imports for `Collectors`, `QFilter` and `QueryServiceHelper`.